On the close-course detail screen, two things break. First, if the first course-detail request fails (for example, no network when the screen opens), later successful refreshes never set up the tabs. The pager stays empty until the user leaves and reopens the screen. Second, tapping the share button on a course that has no preview images crashes the app. The tabs should appear on the first load that succeeds, whenever that happens, and not be rebuilt on later refreshes. Sharing a course with no previews should still work, just without an image.

Today onResume increments mRefreshTimes and then calls mPresenter.getCourseDetail. In the success handler, the fragments and pager adapter are built only when mRefreshTimes equals 1. That counter tracks resumes, not successful loads. If the first request fails and the user comes back to the screen, the counter has already passed 1 and the pager is never built. The existing comment even admits this. The share click handler checks that closeViewEntity is not null, then calls getPreviewList().get(0) unconditionally, which throws on an empty list.

The gate I want is "the pager has not been built yet". mPagerAdapter is exactly that state, so I check mPagerAdapter == null instead of counting. The counter field and its increment in onResume become dead and can go. I could instead move the increment into the success path, but a second counter still duplicates state the adapter already carries. The pager has to stay in the success handler rather than initView, because the store intro fragment needs the store id from the response. This relies on mPagerAdapter being assigned inside that block, and I should confirm it isn't set anywhere else. If it stays null, the block would run on every refresh and add duplicate fragments to mFragments.

For sharing, I guard the get(0) with an isEmpty check and leave the image unset when there are no previews. Everything else about the share data stays the same. I still need to check how the share flow handles a missing image. I am assuming getPreviewList never returns null; if the response can omit the field, a null check is needed too. The comment above the handler should describe the new behaviour.

Tests should cover three things. A failed first load followed by a successful one builds the tabs. Repeated successful refreshes don't add fragments again. Sharing with an empty preview list doesn't throw and sends no image.